The Glide loading strategy's test class costs more than it should and reads awkwardly. Each of its two tests builds its own activity and writes a fresh PNG in a setup method. The content-URI case reopens that file through a try/catch wrapper, and every bitmap callback needs a raw cast. I want the same coverage in less time and with less noise. Path, content URI and resource loads must still show the image with the 40×40 options. The bitmap callback must still get the full 80-pixel image, and a missing file must still report an error.

Right now the class has a setup method that builds a FragmentActivity through Robolectric and encodes an 80×60 PNG with ImageIO into the activity's files directory. Two tests follow. The first loads that file by absolute path, then by a content URI, then as a mipmap resource, and checks the bitmap shown in the view. The second sends the file and a missing sibling through asBitmap, with a helper that makes a new ResultCallback<Object> on each call. Each call site casts it to the raw ResultCallback, and the test method carries the unchecked/rawtypes suppression.

Both tests pay for an activity setup and a PNG encode, and the work they do overlaps: same activity, same image, same strategy class. The cost is in the fixture, not the assertions, so I'll fold them into one test. It checks the shown loads first, then the callback paths. Keeping two tests with a shared static fixture is the other option, but Robolectric gives each test its own sandboxed application and files directory, so sharing state across tests is fragile. One method with a clear name is simpler.

With a single test, the setup method has no job left. I'll make the activity a final field built in its initializer. Robolectric creates the test instance inside its sandbox, so this should probably work the same as the setup method did. The tearDown method stays as it is. I'll encode the PNG once into a byte array and write those bytes to the file with Files.write. The content-URI supplier then returns a new ByteArrayInputStream over the same bytes, which drops the FileInputStream and its FileNotFoundException wrapper. This also covers a case that matters. Glide may open the URI more than once, for example once to read bounds and once to decode. The supplier builds a fresh stream each time, so every open starts at byte zero.

The callback becomes one field typed with the raw ResultCallback, with the unchecked/rawtypes suppression moved to the class, so the casts go away. Reusing one callback for both loads is fine. It only writes the result field, and the test resets result to null between the two loads, so the error check can't pass by accident on the earlier bitmap.

For paths I'll use png.getPath(). The file already comes from activity.getFilesDir(), so this should be the same absolute string. For the missing file I'll join the parent directory and "missing.png" with a slash. That is the same file the old code named through new File(parent, "missing.png"), just without building a File object.

The merged test must still pin down these points. The path load shows a bitmap 40 wide and 40 high. The content-URI load shows one 40 high, and the resource load shows one 40 wide. asBitmap hands the callback the untransformed bitmap, 80 wide. A path that doesn't exist reaches onError, so the result string starts with "error ". The await helper and its polling stay as they are.